In the supplier that builds the tone and modification-level option lists, the loops collect their entries into a local with a generic name, `arrayList`. The name says nothing about what the list holds, which makes the code harder to read. Give the local a name that says it holds the option items. Behaviour must not change in any way.

In OptionsSupplier.invoke, case 0 and case 2 each walk the values of an enum: ExpandShortenRequest.Tone for case 0 and ExpandShortenRequest.ModificationLevel for case 2. For each value they build a ToneItem or LevelItem, marked selected when it matches optionsFragment.selectedTone or selectedLevel. The items go into a local called `arrayList`, and the method then returns `new ArrayList(arrayList)`. The comment explains that copy: the callbacks later clear and refill the returned list in place. I'm renaming the local to `items` in both branches. I'm keeping the copy and the loop structure exactly as they are. Folding the copy away might look tidy, but the comment ties it to the mutable list the callbacks depend on, so I'm not touching it in a naming change.

Nothing outside the method can see these locals, so no other code needs to change for the rename. To stay consistent, I'm also renaming the matching local in OptionsCallback, where the refill logic does the same build, to `newItems`. No new test is needed. The existing checks that the lists hold one item per enum value, with the right one selected, should still pass unchanged.